In the pharmacy plan list, a plan with no take times can show the times of a different plan. This happens when a recycled row view still holds the old text. A plan without times should show an empty time field, so users never see times that belong to another plan.

In getView, the adapter reuses row views through the holder. It sets holder.timeView only when getTake_time() is non-empty, per StringUtils2.isNotEmpty. In that case it splits the comma-separated times and appends three spaces after each one. When the take time is empty, nothing touches timeView. A recycled convertView therefore keeps whatever text the previous plan left there. The comment above this code even says the text is left unchanged when there are no times. That is exactly how stale times leak into unrelated rows.

The fix is an else branch that clears the text, plus an updated comment. Resetting every holder field at the top of getView would also work, but it is broader than this one field needs. I should check whether other conditionally-set views in getView have the same problem. A test should bind a row with times, then rebind the same view to a plan with null or empty take_time, and expect empty text.